The subscription certificates screen no longer builds against the rest of the app. It still refers to an old holder class, reads certificate fields under old names (the state's list and the downloaded certificate's id and suffix), reads the use case's state flow one level too deep, and passes the background colour and back callback in forms the scaffold no longer takes. The screen should compile again and behave as before: a loading placeholder, an empty state, the certificate list, and the document viewer for a downloaded certificate under a stable name.

Today the screen remembers a holder built from a `SubscriptionsUseCase` over `PageListing(sharedApiFacade, 14)` and a coroutine scope. The scope comes from `zi.z_2.d()` plus `ej.n_2.a`. The screen seeds a `MutableState` once from the use case's `stateFlow`, and after that only the event handler updates it. The placeholder shows while `isLoading` is true and the list is empty. The empty state shows when the placeholder is off, the list is empty, and the screen is neither loading nor refreshing. Both flags go to `ServicesScreenContent` inside `Scaffold.Screen`. When `downloadState` holds a `CertificateDownloaded`, the screen opens a viewer whose name is built from the certificate's fields.

The build breaks because these references no longer match what the project defines. The holder the screen should build is `CertificatesController`: the new `DisposeLambda` describes kind 8 as disposing "the two collector handles of a CertificatesController". The state's list is now `items`, not `certificates`. The download result exposes `certificateId` and `fileName`, not `id` and `suffix`. The seed read `((StateFlow) ...).value.getValue()` goes one step too far, because `getValue()` on the flow already returns the `HomeSubscriptionCertificatesState`. The local types also need to follow the code. The dispatcher value is typed `gj.e_2`, and the scope should be typed as `CoroutineScope`.

For the scaffold call, I follow what `NewsLinkUtils` already does. It wraps the colour as `new e3.w_2(...)` and passes its back callback as `ni.a_2`. So I wrap `background` in `e3.w_2`, cast `onBackClick` to `ni.a_2` when building the top bar lambda, and cast `composer` to `j2.r_2`. The other way would be to bring back the `ColorValue` and `DispatcherFactory` names as aliases. That would keep two names for one thing, so I drop those imports. Nothing else about the composition changes: the lambda keys -1773503010 and -972646301, the changed mask 24960, the defaults value 9, and the remembered-value ordering all stay the same.

There are edge cases I need to check. The `onBackClick` cast assumes callers pass something that is really an `ni.a_2`. `NewsLinkUtils` passes a method reference cast to that type, so I should probably check the callers of this screen rather than trust the cast. The placeholder and empty-state logic must stay the same apart from the field rename, so a reload over an existing list still shows the list. The viewer name is the one place where behaviour can shift. The comment above it describes an id and a "pdf" suffix. If `fileName` already contains an extension, or some other full name, the resulting string changes shape. That needs a look, and the comment should be brought in line with whatever the field really holds.

Beyond this file, the related screens need the same clean-up. `CallComponents` moves to `r1.e_2`, `r2.d_2` and the androidx colour converters. `NewsLinkUtils` drops `BackButtonBar` in favour of `cb.sb_2.a`. The controller's collector handles have to be disposed when the screen leaves, which is the job the new `DisposeLambda` takes on. I also want to confirm that nothing else still imports `SubscriptionsHolder`.

A test should pin down several things. The initial UI state must equal the use case's current state value. The placeholder must show only when loading with no items, and the empty state must show only when there are no items and the screen is not loading or refreshing. The two must never show at the same time. The viewer name must follow the `subscription-certificate-<id>-<rest>` pattern for a known `certificateId` and `fileName`. And the screen must build and compose with a real back callback without a class-cast failure.